The game's rendering listener still implements the gesture callbacks against unclear single-letter libGDX types, `com.badlogic.gdx.d.c` with methods like `a(h, h, h, h)`. It is hard to read and won't line up with the real libGDX gesture API used elsewhere. The pinch and pan handlers should implement libGDX's named gesture listener interface and keep forwarding to the application exactly as now.

Right now `GameListener` implements `ApplicationListener` and `com.badlogic.gdx.d.c`. It overrides `a(h, h, h, h)` for pinch and `a(float, float, float, float)` for pan, and both forward to `application.onPinch()` and `application.onPan(x, y, deltaX, deltaY)` when `application` is non-null. The input processor is moving from `com.badlogic.gdx.d.a` to `GestureDetector` with `touchDown`, `touchUp` and the other real method names. So the listener it feeds has to be a `GestureDetector.GestureListener`. Otherwise the `@Override` annotations won't match anything and the listener can't be passed to the detector. I'm switching the interface, replacing the `h` import with `Vector2`, and renaming the two overrides to `pinch` and `pan` with meaningful parameter names. The bodies stay the same.

The other single-letter overrides in this class probably map to other gesture callbacks such as touchDown, tap, longPress, fling and zoom. They still need a look, so that every `GestureListener` method is implemented under its proper name and the class compiles. The remaining short imports in the class are unchanged and I'm leaving them alone. A test should check that a pinch or pan through `GestureDetector` still reaches `onPinch` and `onPan` with the same coordinates and deltas, and does nothing when `application` is null.